If the login button on the splash/ad screen is tapped before the splash finishes, the member-check screen opens, but the splash's own countdown probably still runs out and starts a second screen on top of it. Tapping login should open only the member check, with no further navigation when the splash time ends.

ADActivity keeps a `timer` field that, as far as I can tell, drives the automatic move off the splash once its time is up. The existing test covers only that path: with saved user info, a fresh launch lands on MainActivity. The login button's click handler starts VerificationUserInfoActivity, but I suspect it never stops that timer. The countdown then fires anyway and launches whatever screen the splash would normally pick, so the user gets two navigations from one tap. The fix I favour is to cancel the timer, and make sure its callback cannot navigate, as soon as login is tapped. I prefer that to having the member-check screen cope with a stray extra launch. The splash should own its exit, and a single guard stops the timer from ever also leaving the screen.

The test has to tap while the timer is actually running. The field seems to be assigned a little after start, so I read `timer` by reflection and step the looper in small increments until it is set, with a bounded wait. Then I tap loginBtn. I assert that the next started activity, within 1000 ms, is VerificationUserInfoActivity, and that nothing else starts within a further 3000 ms, which should be long enough for the old countdown to have fired.